The back key misbehaves around a lost stage. Back on the defeat result screen should return to the stage select the stage was started from, so the player can try again. Back must not leave the loading screen while it is loading. Leftover overlays, the touch lock, the supply dialog and any pending action from the screen being left must not carry over to the screen returned to.

Today the back key handler in GameApplication calls enterNextScreen on any UiScreen, and that includes the LoadingScreen. So back can pull the player out mid-load. Also, every enterScreen call pushes the current screen onto the history stack, including a loading screen that has already handed over and the card pick of a won stage. Those screens should not be entered twice, so going back from a result screen probably lands on the wrong screen. Along with the UiScreen fix, I'll add a check in the handler that skips LoadingScreen. Back then does nothing there, rather than a loading screen reaching into navigation itself.

enterNextScreen also has to clear what the left screen put in place: the top layer group, the disabled ui touchable, the supply dialog flag (which means making releaseDialog public), and the pending action. A test should lose a battle, press back on the EvaluationScreen, expect StageSelectScreen, and check that a stage can then be started into MainScene.